The binding classes, CancelSubscriptionDialogBinding among them, extend a base class and use a DataBindingUtil from a placeholder "unnamed" package instead of AndroidX Data Binding. They should build on the real AndroidX Data Binding library so the layout bindings compile and work with the standard framework.

CancelSubscriptionDialogBinding is an abstract binding for dialog_fragment_cancel_subscription. It holds model and clickListener variables, a title view, and an included BabyImageBinding. Right now it extends BindingBase and imports BindingBase and DataBindingUtil from a package called "unnamed". The origin of that package is unclear. The class should rest on the standard library, so it should extend androidx.databinding.ViewDataBinding and use androidx.databinding.DataBindingUtil. The same switch is needed in many sibling binding classes, such as ItemDCImageBinding, HomeTabsBinding and LayoutShimmerBinding. I'm changing them all the same way instead of keeping a local base class.

I'm keeping the class body and constructor as they are. The constructor signature still needs a look, probably in each class, to confirm that its super call (bindingComponent, root, localFieldCount) and any inflate helpers line up with the AndroidX methods. The included BabyImageBinding must also extend ViewDataBinding. A test should inflate the dialog and check that the fields and the included layout binding are non-null.